After the SDK starts, image downloads for experiments and the metadata refresh can stall, apparently because they queue behind the UI dispatch loop that holds the one background executor thread. Starting the SDK again in the same process seems to make this worse. Tracked views also do not respond to activity lifecycle changes. Images and refreshes should run promptly, setup should not pile up dispatchers, and view tracking should follow the activity lifecycle.

Right now setup builds a fresh ActivityDispatcher every time it runs. It passes ExecutorHolder.executor to ImageLoader, and MetadataLoader.refresh submits to that same executor. The dispatcher's loop probably occupies that executor's single thread. If so, image loads and refresh tasks queue behind a loop that never finishes, and each new setup adds another dispatcher competing for that thread. My plan is to keep one dispatcher per process in a static field, created only when it is null, and to point ImageLoader and MetadataLoader at ExecutorHolder.threadPool. The single executor is then left to the dispatcher. I don't want to give the dispatcher its own thread instead, because other users of the single executor may depend on its ordering. That needs a look.

ViewTreeTracker is currently constructed but never registered for activity events. When lifecycle is non-null, I'll add an ActivityLifecycleForwarder, guarded by callGuard, wrapping a RegistryCallback over views. When lifecycle is null I'll skip it, though the tracker handling is constructed with lifecycle either way. I'm also relaxing disabled to package-private so code in the same package can read it. Tests should check three things: repeated setup reuses a single dispatcher, an image load completes while the dispatcher loop is running, and an activity event reaches the tracker.